When the phone has no network, or a request times out, the app says nothing. The screen just stays as it was, and the failure only goes to the log. Parse errors and HTTP errors already reach the user. A network failure should too, with a short message such as "网络连接失败". The app's tests also need a way to make requests fail as if the device were offline, and then to bring the network back, so this path can be checked.

Today BaseSubscriber.onError passes only JsonSyntaxException and HttpException to error(). Every other throwable only reaches LogUtils, and that includes the IOException that a refused connection or a timeout raises. So the fix in the app is one more branch for IOException that calls error("网络连接失败"). The harder part is the tests. AppTestCase probably sends the app's traffic to the mock server by setting the http.proxyPort system property to server.port(); where http.proxyHost gets set still needs a look. To simulate no network I point proxyPort at a loopback port that nothing listens on, so connects are refused at once rather than hanging until a timeout. I get such a port by opening a ServerSocket on port 0 and closing it at once. Another process could grab that port in the meantime, but the chance is small.

Changing the property is not enough alone. RetrofitHelper is a static singleton, and its client may keep a pooled connection to the old proxy. So I move the existing reflective reset of the "retrofitHelper" field out of set-up into a small helper. Set-up and the offline toggle then both call it, and the next request builds a new client. A test should turn the network off, trigger a request, check that the network-failure message appears, then turn it back on and check that a request succeeds again.